In setUnitButton, the local variable holding the localized label of the chosen unit is called setUnit. That name reads like a verb or a setter and hides that it is a display string. It should be renamed so the button-matching loop is easier to read. Behaviour must not change.

setUnitButton turns the given ScaleTextUnit into its localized label through getStringResourceId and the context's resources. It then loops over the children of editMemoAreaUnit, casting each one to a Button. A button is marked selected when its text equals that label, and every other button is cleared. The variable holding the label is named setUnit, which echoes the method name and suggests a unit object or an action rather than text. I will rename it to unitText so the text comparison reads plainly.

This is a pure rename inside one method, so no other code needs to change. The existing comment still applies: matching is by displayed text, so two units with the same label would both end up selected. Fixing that, for example by matching on tags, is a separate change and I am leaving it out of scope here. Any test should only confirm that selection is the same as before.